Several view models, RouteViewModel among them, import types from short package names such as i6, nb, p8, v7, yb and zb, and call methods with one-letter names like Intrinsics.f and LiveData.n. None of these are the public APIs of the libraries the app uses: Google Play services tasks, Firebase, the Kotlin runtime and AndroidX lifecycle. The code is hard to read, and it cannot be built against the normal published dependencies. The view models should use the standard library types and method names, and keep their current behaviour and public method shapes.

RouteViewModel is a thin layer over DataRepositry. Most public methods check some or all of their arguments with Intrinsics.f(value, "name") and then forward them to a repository call. Two methods, setOptimizeButtonIndicator and triggerRatingPrompt, push a value into a MutableLiveData through a method named n. The parameter types are unclear names as well. Task comes from i6, a listener type f_2<Void> is used by addPlaceToRoute and removeRoute, Unit comes from nb, ValueEventListener from p8, FirebaseUser from v7, and Function0 and Function1 from yb. No reader can tell what these are, and the published artifacts do not provide them.

The fix is to point each reference at the library type it plainly represents. Task becomes the Play services tasks Task. ValueEventListener and FirebaseUser become the Firebase database and auth classes. Unit, Function0, Function1 and Intrinsics become the Kotlin runtime classes. The f_2<Void> listener goes to insertNewPlace and deleteRoute, and it is typed on Void like the repository's write callbacks, so it is OnCompleteListener<Void>. Intrinsics.f matches checkNotNullParameter, given its (value, name) shape at every method entry. The n calls on MutableLiveData become setValue.

I could add local wrappers or aliases that keep the short names and delegate to the real types. That would leave the opaque names in place, and readers would still have to guess what they mean. I could also swap the null checks for Objects.requireNonNull. I'd rather keep the Kotlin runtime check, because these objects are used next to Kotlin code and the failure should look the same either way. For LiveData I choose setValue over postValue. The callers are probably on the main thread, and an immediate, synchronous update is what the current code appears to do, so I keep it. The name strings passed to the checks stay exactly as they are, including "origion", "toString" and "OnComplete", so any exception message stays identical.

One edge case is threading. setValue throws if it is called off the main thread, so anything calling setOptimizeButtonIndicator or triggerRatingPrompt from a background callback would break. It probably already behaves that way, but the callers are worth checking. Another is generics: OnCompleteListener<Void> has to match the parameter types of insertNewPlace and deleteRoute in DataRepositry exactly, or the forwarding calls won't compile.

This can't be done in one file. StopsViewModel passes the same listener type to insertNewPlace and clearStopList. AuthViewModel uses Task, AuthResult, AuthCredential and FirebaseUser. SettingsViewModel sets the repository's shared LiveData through n. The dependency module definition is built on Koin and Kotlin lambda types with similarly unclear names. DataRepositry itself has to declare the same real types, or none of this links. The build file also needs the Play services tasks, Firebase auth, database, remote config and crashlytics, Koin and the Kotlin stdlib as dependencies. That still needs a look.

Tests should check the following. Passing null for each checked parameter in RouteViewModel fails immediately, the error names the same parameter string as before, and the repository is never called. addPlaceToRoute, removeRoute, copyRoute, renameRoute and optimizeRoute hand their arguments, including the listener objects, unchanged to the matching repository methods. setOptimizeButtonIndicator(true) makes the LiveData's value true synchronously on the main thread. triggerRatingPrompt leaves Boolean.TRUE in the rating prompt LiveData.